The view binding classes for the sport item layouts, among them ItemSportOrdinaryBinding, refer to layout and view IDs through R_2 and R_2.id_2 instead of the app's normal R class. The purpose of that indirection is unclear, and it keeps these bindings apart from every other resource reference in com.calsalio.family.sport.controller. The bindings should use R.layout and R.id directly, with inflate and bind behaving the same as now. That way the IDs come from the same generated class as everything else and the bindings stay in step when resources change.

ItemSportOrdinaryBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_sport_ordinary, and bind() looks up five children through R_2.id_2: fbl_labels, iv_bg, iv_image_icon, tv_sport_desc and tv_sport_name. Inside the labeled missingId block, id is set before each findChildViewById so a failed lookup can report which view is missing. I don't know why R_2 and the nested id_2 are used. They are the odd part here, because standard view binding reads straight from R.layout and R.id.

The fix is to import R in place of R_2 and switch each reference to R.layout or R.id. I won't add an alias or a wrapper class that maps onto R. That would keep the unclear naming around and add nothing. The control flow doesn't change: inflate still passes attach false, addView still runs only when attachToParent is true, and the lookup order and the meaning of id on break stay as they are. The same mechanical swap is needed in the sibling bindings: LayoutAreaSportItemBinding, LayoutMainSportItemBinding, ItemNormalDetailedBinding and probably others. The tree should then be searched for any remaining R_2 use, and R_2 should be deleted only once nothing refers to it.

The risk is that an ID in R may not have the same name as its R_2 counterpart, for example tag or layout_spacing. Compilation will catch any name that doesn't exist. A test should inflate item_sport_ordinary through the binding and check that all five fields are non-null and that getRoot() returns the inflated view. It should also remove one child and check that bind() fails naming that ID.